The clipboard monitor service is very hard to read and maintain. Its download calls, listener callbacks and notification updates go through short, unclear names such as g_2.c, a2.I, builder.h and a listener with methods a() to e(). Nobody can tell at a glance which call cancels, pauses or starts a download, or which notification field a line sets. I want the service written against the download library's and NotificationCompat's normal public API, with readable names. Downloads, progress throttling and notifications must keep behaving exactly as they do now.

Right now the service drives downloads through a class called g_2 with one-letter methods. It builds requests of type e.a.r.a, wires listeners through I, G, F, H and O, and reads stored downloads as d_2 objects through e(), d() and h(). Its DownloadListener implements five interfaces with unclear names and overrides a() through e(). NotificationCompat.Builder is used through h, r, g, j, e and i as well. The logic is sound, but only the surrounding context tells you what each call means. That context is the text the callbacks put on screen, the numbers passed to setDefaults, and the field accesses in the progress maths.

I plan to move to the downloader library's public API: PRDownloader, DownloadRequest, DownloadModel, Status, Progress, Error and the On*Listener interfaces. Notifications will use NotificationCompat's named setters. I will also call LocalBroadcastManager.getInstance in place of d.m.a.a.b. I choose this over wrapping the short names in helper methods of my own, because a wrapper would still hide which library calls sit underneath. The helpers would also drift out of step with NotificationHelper and MyApp, which need the same renaming. Those two files have to change together with this one. MyApp's downloader setup turns into a PRDownloaderConfig builder, and its cache directory call becomes StorageUtils.getIndividualCacheDirectory. Otherwise the project would hold two ways of calling the same libraries.

The risky part is mapping each listener method to the right callback, and I settle it from what each body does. a() writes the "Canceled" strings, so it becomes onCancel. b() marks completion and runs the media scan, so it is onDownloadComplete. c(j) computes a percentage, so it is onProgress, with b as currentBytes and c as totalBytes. d takes the error object and sets state 5, so it is onError. e() shows the "InitDownload" text, so it is onStartOrResume. onPause already has a readable name. On the request side, I, G, F and H become the start-or-resume, pause, cancel and progress setters, and O becomes start, which takes the download listener. L becomes setTag.

Some behaviour has to stay exactly as it is. The defaults flags stay 16, 32 and 19, and the progress throttle stays at 500 ms. A total of zero bytes still throws and is swallowed by the catch. resumeStoppedDownloads still restarts only the first stored download that is not RUNNING and whose file name starts with "Noizz", and it still passes the stored URL as the AppInfo's fourth argument. The notification id stays the MD5-derived hash used as the listener's downloadId. Whether every onError branch does what its message text says deserves a separate look. This change keeps the same checks and only renames them.

Beyond the three files, other callers of g_2, e.a.s.a or the old interfaces probably exist, for example in the downloaded-files screens. I need to search the project for any leftover e.a references. The build must also pull in the downloader, videocache and localbroadcastmanager artifacts so that the new imports resolve.

To test this, I want a download started from a copied link to show the start text, then throttled progress updates, then the completion text with auto-cancel and a media scan. Cancel and pause should set their own strings, and a failed download should land in state 5. resumeStoppedDownloads should restart only one non-running "Noizz" file. A compile check on its own would miss a callback wired to the wrong interface, so the manual run should trigger each state at least once.